When saving a trade user fails, the error is logged and then ignored, so the code carries on assigning roles to a user that was never saved. The caller is never told, and the real cause is lost. A failed save should stop the operation and surface the underlying exception.

In the two places that call userService.saveUser(null, user), the catch block only logs. One logs a fixed message, "用户信息已存在，或有字段重复问题", without the exception, so the stack trace is gone. The other logs e. Either way execution falls through and builds roleIds from tradeUser.getRole() using whatever user now holds, probably an unsaved object with no id. That can leave half-done data or fail later with a confusing error. I will pass e to the first logger call and rethrow a RuntimeException wrapping e, with the message "用户信息保存失败", in both catch blocks.

I prefer propagating over returning early because the methods do not return a result map. The caller around addUser already catches Exception and answers with result TWO and "用户代码已存在，请重新输入!", so that path still works. I also log e there so the real cause is not lost behind that message. Any other callers of these methods still need checking to make sure they handle the new exception. A test should mock saveUser to throw and assert that the exception propagates and no role assignment happens.